Compressed images in the upload picker can be handled out of step with the request that produced them. When images are chosen more than once in quick succession, one batch's compression results can reach the handler after a later batch's, so base64 values may be matched against the wrong slots or arrive late. Each call should deliver its compression results in the same order the calls were made, always right after that call's own paths message, and should keep the existing requestPosition handling, including dropping results for -1.

Right now `setContent` sends a message with `what` 2 carrying the url list. It then copies the paths and hands the compression loop to `ThreadManager.getLongPool()`. The worker calls `customCompressImage` for each path and posts a message with `what` 1, `arg1` 2 and `arg2` set to `requestPosition`. Within a single call the paths message is queued first, so the doc comment's ordering claim holds there. Across calls it does not. The long pool can run two batches at once, and whichever finishes first posts first. A later batch's results can then be handled before an earlier one's. That breaks the assumption that slots already hold the matching urls when the base64 values are matched by url. Whether `customCompressImage` also touches shared state that is unsafe to run on several workers at once still needs a look; if it does, that is a second reason the same change helps.

A single-thread executor would keep ordering and still keep work off the caller's thread. The pool accessor this code uses is a shared long pool, though, and adding a dedicated executor means new lifecycle handling. The simplest fix that makes ordering certain is to compress inline: build the list of `TUp` results from `urls` directly, then post the result message. Then the copy of the paths, the `final` on `requestPosition`, the anonymous `Runnable` and the `ThreadManager` import are no longer needed. The trade-off is that compression now blocks whichever thread calls `setContent`. If that is the main thread, large batches may stall the UI, and I should check where it is called from. The doc comment's sentence about the worker thread has to go.

A test should call `setContent` twice in a row and check three things. The handler should get paths-1, results-1, paths-2, results-2 in that order. Each result list should have as many entries as that call's url list. `arg1` should be 2 and `arg2` should carry each call's `requestPosition`, so that -1 is still dropped by `loadDataImage`.